Starting the app never gets past the splash screen, so users never reach the home screen. The splash should hand over to home, with any start value passed through unchanged, and home should then show the backend's sites, tabs and drawer as it does on a device.

Right now HomeNavigator is marked with an unclear annotation imported as `tv.athena.a.i`. Both `launchHome` overloads go through `MangoHomeActivity.launcher.start(...)`. The service lookup probably does not find a navigator marked this way, and `launcher` probably no longer matches how `MangoHomeActivity` exposes its starter. Either way the splash has nothing to open home with. I am marking the class `@ServiceRegister`, as UriRouter will be. Then `ServiceManager.getService(IHomeNavigator::class.java)` returns it. Both overloads will call `MangoHomeActivity.start(context)` and `start(context, value)` directly, and the value still goes through untouched. I still need to check that `start` exists with both signatures on the activity. `launchDownload` stays as it is.

Home itself needs the same cleanup: the real `ServiceManager` and `AuthService` imports, `String.EMPTY`, `setCanScroll(false)`, and in HomeVideosFragment the calls `observeOn`/`subscribe` and `openDrawer`. The start test should expect `MangoHomeActivity` as the last screen, and it needs a short wait so backend answers can arrive. A home test should open home through the navigator, check that the started intent targets `MangoHomeActivity`, and check that the backend's site grid shows up.